The activity that hosts the outside dialogs (ad, clean and WeChat-clean) is hard to read and maintain. It uses raw numbers for window flags, layout sizes and intent flags. Its variables have names like `intExtra`, `bundle2` and `window3`. It also depends on Kotlin runtime helpers (`Intrinsics`, `DefaultConstructorMarker`) even though it is plain Java. I want it to read as ordinary Android Java with named platform constants and meaningful names, and without those helper dependencies. This matches the cleanup going on in other activities and widgets. Which fragment is shown, and with which arguments, must not change.

Right now `onCreate` sets two window flags with the literals 32 and 262144. Comments explain that these are FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. It then copies the window attributes and sets width and height to -1, which means MATCH_PARENT. It fetches the window into three separate locals and runs `Intrinsics.checkNotNullExpressionValue` on each. Next it clears the decor view padding, reads the "module" extra (default 1) and the "PackageName" extra, and builds one of three fragments. Each fragment gets its own bundle with its own key. `Companion.newIntent` checks `pkgName` through `Intrinsics` and sets the raw flag 268435456.

All of this comes from the same source: the code talks to the platform through magic numbers and Kotlin-internal helpers instead of the Android API's own vocabulary. I'll replace each literal with the constant the existing comments already name: `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL`, `FLAG_WATCH_OUTSIDE_TOUCH`, `MATCH_PARENT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The values stay identical, so the comments that only decoded the numbers can go. The comment about why outside touches pass through stays.

I'll fetch the window once into a single `window` local and use it for the attributes and for the decor view. An activity's window isn't null after `setContentView`, so the null checks added nothing except noise. I'll rename `intExtra` to `module` and the numbered bundles to `args`. Each `args` lives inside its own branch, so the same name doesn't clash. I'll also rename `newIntent`'s parameter `i` to `module` so it matches the extra key. The `Companion` keeps its private no-arg constructor and drops the synthetic one that took a `DefaultConstructorMarker`. The static field then calls the plain constructor, the same way `FullScreenAdActivity` is being reworked.

One edge case really changes behaviour. `newIntent` used to throw when `pkgName` was null, and after this it passes null through to `putExtra`. When the value is read back, the fragment then gets a null string under its key. I'll drop the stale sentence in the Javadoc that says `pkgName` must be non-null. Whether any caller relied on that throw still needs a look. I could keep an explicit `Objects.requireNonNull` instead. But the aim is plain Java without those assertions, and the other files in this cleanup drop their checks the same way.

The branch condition `module != 1 && module == 2` is logically the same as `module == 2`. I'll keep its outcome exactly as it is, so modules 3, 4 and 2 map to the ad, clean and WeChat-clean fragments, and 1 or any other value leaves `fragment` null. The argument keys `extra_ad_page_name`, `PackageName`, `pkgname` and `module` must stay byte-for-byte the same, because the fragments read them. I should also search the project for anything that constructs `OutsideDialogActivity.Companion` with a `DefaultConstructorMarker`, since that constructor disappears.

A test should pin down the following. `newIntent` produces an intent aimed at this activity, with the given "module" and "PackageName" extras and exactly FLAG_ACTIVITY_NEW_TASK. Launching with module 2, 3 or 4 attaches the right fragment type with the right argument key and value, and module 2 also gets the module int. Module 1, the default, and an unknown value all lead to the activity finishing. The window ends up with both touch flags set and MATCH_PARENT width and height.